Resolving a file path from a document URI has two problems. Media documents that are videos or audio are always looked up in the images store, so their paths come back wrong or empty. A downloads document whose id is not numeric makes the path lookup throw instead of returning nothing. Both should resolve correctly, or return null quietly, so callers don't crash or get bogus results.

For a media document, the current code splits the document id on ":" and keeps only the id part. It discards the type prefix and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:123" or "audio:45" document therefore gets looked up by id in the images table, which yields nothing or the wrong row. I'll keep both halves of the split and choose the content URI from the type: "video" maps to the Video store, "audio" maps to the Audio store, and anything else falls back to Images, as today. The selection still uses MediaStore.Images.Media._ID. That should be fine because the _ID column name is probably shared across the media tables, but it's worth a quick check.

For downloads, Long.valueOf(wholeID) runs before queryDataColumn, outside any try the query has, so a non-numeric id raises NumberFormatException to the caller. I'll catch NumberFormatException around that block and leave filePath null. Callers already have to handle null when the query finds nothing, so this is a better fit than broader parsing of other id formats, which I'm not adding now. The split still assumes a colon is present, and that assumption is unchanged. Tests should check that video and audio document ids query their own stores, that image and unknown types still use Images, and that a non-numeric downloads id returns null without throwing.